In showContactImage, the toast, the image loader and the dialog builder each get their context as the qualified MainActivity.this. This method is not inside an anonymous class or lambda, so the plain receiver is enough. Each should use it so the method reads consistently. Behaviour must stay exactly the same.

showContactImage is an ordinary instance method of MainActivity. It checks contactUrl and shows a toast if the URL is empty. It returns early if contactDialog is already showing. Then it inflates dialog_contact, loads the image into img_contact with Glide, and builds an AlertDialog with the UpdateDialog style. Inside the method, this already is the activity, so writing MainActivity.this is noise. That form only matters inside an inner class or listener where this would mean something else. Switching to plain this in the Toast call, Glide.with and the AlertDialog.Builder constructor resolves to the same object.

I'm keeping the change to these three spots. Any click listener attached later to the dialog probably still needs the qualified form, so I'm leaving code outside this method alone. Nothing else in the project depends on this. A test would just confirm the toast still appears when contactUrl is empty and the dialog still opens once, with the same style, when it isn't.